The settle page crashes for some shop groups. A group whose products or gifts list is missing (null) crashes the view, and so does a group that has gifts but no regular products when the list is collapsed. Any group the server sends should render without an exception. A missing list should count as empty. A collapsed group with only gifts should show its first gift. Existing behaviour for groups with both lists present and non-empty stays the same, including when the expand/collapse footer is hidden.

There are two places where the view assumes both lists exist. The footer check null-guards its first two clauses. The third clause then calls `group.products.size() + group.gifts.size()` directly. So a null `products` makes the first clause true, and we go on to dereference null. The list-building code uses `group.products` and `group.gifts` everywhere with no guard. That means `addAll` in the expanded case, or `size()`/`isEmpty()` in the collapsed case, throws for a null list. There is also a separate failure. In the collapsed case with an empty products list and at least one gift, neither of the first two branches matches, because both require gifts to be empty. We fall into the last branch, which does `group.products.get(0)` and fails on the empty list.

For the footer check I will replace each `size()` with a null-aware size expression. For list building I will bind local `groupProducts` and `groupGifts` at the top, each falling back to an empty `ArrayList` when the field is null. Every later use then reads the locals. I prefer this to writing empty lists back into `group.products`/`group.gifts`, because the view should not mutate the bean it was handed. It is also tidier than sprinkling null checks through every branch. I type the locals as `List<? extends SettleAccountsBean.Product>` so they can hold whatever the group's list element types are; this probably needs the `java.util.List` import. In the last branch, the first product is added only when `groupProducts` is non-empty. `groupGifts.get(0)` stays unconditional: we only reach that branch when gifts are non-empty, since both earlier branches require `groupGifts.isEmpty()`. The comment should say "at most one product".

Tests should cover a group with null `products`, a group with null `gifts`, and a group with both null. Each should render without exception and remove the footer. A group with no products and several gifts, collapsed, should show exactly its first gift. Groups with both lists populated should give the same collapsed and expanded results as before.